The view binding classes in this widget module depend on an in-house binding library for two things: a root-binding interface and a helper that looks up a child view by id. We want these bindings to use the standard AndroidX view binding contract and its lookup helper instead. Callers and framework code that expect an AndroidX ViewBinding should be able to accept these classes directly. Behaviour must stay exactly as it is: every required id is still looked up under the root, and a missing one still fails with the same "Missing required view" error naming that id.

Right now WidgetSwitchInputBinding implements RootBinding and resolves each of its seven child ids through ChildViews.findChildById(rootView, id), both from the bindingcore package. The lookups sit inside a labeled missingId block. Before each search, id is set to the resource being looked for, and any null result breaks out so that the code after the block can report which id was missing. The root is also cast to SleConstraintLayout as the container. Nothing about that flow needs to change. Only the contract type and the lookup helper are tied to the in-house library.

The plan is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every findChildById call becomes ViewBindings.findChildViewById with the same arguments. I am not going to wrap the AndroidX helper in a local shim or keep ChildViews around as a delegate. That would leave the in-house dependency in place, and the point is to drop it. The AndroidX helper takes the same root and id and returns a nullable View, so the casts and null checks stay as they are. ViewBinding expects a getRoot returning the root view. I still need to check that this class's existing root accessor has that signature. Probably it does, since RootBinding filled the same role.

Some edge cases need attention. The anchors view_anchor and view_rtl_anchor are looked up as plain View without a cast, so any view type under those ids keeps being accepted. The typed lookups still throw ClassCastException on a wrong type, as they do today. The order of the id assignments must stay put, because the error message depends on id holding the last searched value.

The same swap has to happen in the other binding classes too: ConfirmDialogBinding, ItemBottomBarBinding, LoadingButtonBinding, NewActionSheetDialogBinding and the rest. The module's build file also probably needs the AndroidX viewbinding dependency declared. A test should inflate the layout and confirm that bind() fills all seven fields and that the instance is a ViewBinding. It should also check that removing one id, for example tv_input_type, produces the NullPointerException naming that id.